In the Mine screen, the helpers that fill in the count labels have names that don't match the values they show. The download-ring count goes through something called a "ring bill" count, and the recently played count goes through a "local ring" count. The collection helper also takes a parameter called just `it`. Please rename these so they match the labels they set. This should not change behaviour.

Right now `initDataObserver` sends the value from `getDownRingCountLiveData()` into `showRingBillCount`, which writes it to `tvDownRingCount`. The value from `getRecentlyRingCount()` goes into `showLocalRingCount`, which writes it to `tvRecentRingCount`. Anyone reading the observer block would think a bill count and a local-files count are on screen, so the names mislead. I'll rename them `showDownRingCount` and `showRecentRingCount` so each name matches both its LiveData source and its TextView. In `showCollectCount` the parameter `it` looks like a lambda's implicit argument, so I'll name it `centerInfo`.

The logic stays exactly as it is. Null or unparsable ring and video collect strings still count as 0 through `toIntOrNull() ?: 0`, and a null `Int?` count still shows as the text "null" through `toString()`. That quirk is left alone on purpose so this stays a pure rename. Both helpers are private and their only callers are the two observers, so only the call sites in `initDataObserver` need updating. The nearby fragments get the same kind of cleanup. There is nothing new to test. Existing behaviour around the collection sum, for example "3" plus "abc" giving 3, should still hold.